In LruCacheBase, when an asynchronous creation returns null, the key stays marked as in progress. Every later asynchronous get for that key then queues nothing until clearAsyncTasks runs. A failed or empty creation should not block future attempts to load that key.

Right now the asynchronous task calls createInternal outside the lock, and only enters rwl.writeAction when data is non-null. Inside that write action it bumps createCount, inserts the value and removes the key from asyncWorking. When creation yields null, the write action never runs, so the key stays in asyncWorking. From then on, asynchronous gets for that key treat it as already being worked on and queue nothing until clearAsyncTasks clears the set.

The fix is to always take the write action and move the null check inside it. The counter and the insertion stay conditional on non-null data, but asyncWorking.remove runs on every path. Keeping the removal under the write lock, as before, keeps asyncWorking guarded the same way it already was. I also rewrite the comment to describe the new behaviour.

A test should check several things. A creator that returns null first and a real value later can be retried through async gets. createCount does not change on the null result. No entry is inserted for null.